Right now showDeviceList accepts any caller that holds a valid registration token, even when the token was registered by a different app. It should reject a request unless the calling app is the one that registered the token. A test should confirm this.

In showDeviceList, the service looks up the package name registered for the hashToken through RemoteRegisterBusiness. It refuses only when that package is neither an HM app nor passes checkPkgName. Nothing compares the current Binder caller with the package that registered. So a different uid that gets hold of the token can open the device list. I want the call to also fail when the caller's package doesn't match the registered one. I'll add an isPkgNameMatched check, ORed into the existing condition. That way the same warning log and false return cover both cases, and I don't need a separate branch. I still need to check how isPkgNameMatched maps the calling uid to a package name.

For the test, in FeatureAbilityRegisterServiceTest I register with CALLER_UID. Then I switch ShadowBinder to OTHER_UID and assert that showDeviceList returns false. After that I switch back to CALLER_UID and assert it still succeeds. This proves the mismatch is rejected and the real owner is unaffected.